The item mall and recharge screens, opened from the main menu, do not behave reliably. Their dialogs do not come up in the right state, leaving with the back key leaves the hero in the wrong state, and the slot bar can fall out of step. Buying and paying should work end to end.

`openDialog` switches to screen 4 and then calls `ScreenManager.setSubState((byte) 3)` before resetting and opening the `ActionController`. It probably needs the screen's main state set to 3 instead, so I will call `setState`. On release of the back key (131072), the HUD resets `rightButtonStyle` and then calls `Hero.updateMenuState`. That leaves the hero in menu handling after the player has backed out, so it should call `updateBattleState`. After `refreshSlots2` and `refreshSlotIcons`, nothing tells `GameCanvas` about the new layout, so I will also call its `initSlots`.

Other code changes alongside this: ScreenManager now activates only the topmost screen, and the canvas stops its layer loop when the order changes. Callers that test `isActiveMenu` may need `isActiveAction`, as PacketHandler6 does, and still need a look. Tests should drive the main menu into the mall and recharge. They should confirm a purchase, check the mall screen and tab counts, and check the unpaid-payment message.